Path and palette segments are typed as a font-axis object, although each entry is really a four-byte color (red, green, blue, plus one spare byte). This misleads anyone reading or extending the code. The segments should use the proper color-reference type, and the bytes read and written must keep their order.

Right now `EncoderFour` loops over `path.segments` as `FontAxis` values and writes `first`, `second`, `third` and `fourth`, one byte each. No count is written, so each segment adds exactly four bytes, and a null array throws. The reader fills the same entries through `red`, `green`, `blue` and `flags`. The type describes a font axis, not a color, so the model and the wire format disagree in naming. I'm retyping `PolyPathRecord.segments` and `PatternObject.items` as `ColorRef`, which names the channels directly. I'm also renaming the fourth byte to `reserved` instead of keeping a generic accessor.

The writer then emits `red`, `green`, `blue`, `reserved` in that order, which is the order `PaletteRecordReader` reads them. The length check and the missing count stay as they are. `PatternObject`'s hash code only needs the new element type. Any other users of these arrays probably need the same swap, and that still needs checking. A test should round-trip a record with three segments. It should confirm 12 bytes in red, green, blue, reserved order, and that an empty array writes nothing.